The help screen's code is hard to follow and easy to break. The topic count used for up/down wrap-around is a hard-coded 4, kept beside a comment warning that it must match the menu item list. If someone adds or removes a help topic, navigation can select rows that are never drawn. Many names also mislead: variables called "package" and "buttons" hold text and background positions, a "lines" argument is really a pixel limit, and key and tick parameters have vague names. I want the count to follow the item list on its own, and names that say what the values are, with no visible change in behaviour.

Today HelpScreen keeps menuCount as a literal 4, with a doc comment saying it must equal menuItems.length. The up and down handlers wrap selectedIndex using menuCount, while paint loops over the items to draw them. The two only agree because someone kept them in step by hand. That is the one real hazard here, and it is fixed by taking the count from menuItems.length. I prefer that to dropping menuCount and using menuItems.length at every use, because it keeps the key handling readable. Once the field is derived, the warning comment has nothing left to warn about. One thing I still need to check is that menuItems is set up before this field initialiser runs. If it is an instance field declared later, or filled in by the constructor, the initialiser would see null. If it is static, or declared earlier with its own initialiser, the derived count is safe.

The rest is naming. In paint, buttonsY and buttonsX place settings.backgroundImage, so they become backgroundY and backgroundX. packageY is the running y for the menu rows and the wrapped help text, so it becomes textY. packageX is computed from canvasImage's width and never read, so it goes. The arithmetic has to stay exactly as it is. textY starts at half of menuTop minus the canvas image height, then gets 50 added. It drops by 10 when a topic is open, and the text is drawn at textY+5. Menu rows step by the large font height plus 5, and the selected row is drawn at textY-3 and textY-4 for the shadow. Nothing about layout should shift by a pixel.

drawWrappedText takes a parameter called lines, but it is compared against totalHeight, a pixel sum. Each line adds fontThin height minus 2, and the call passes 115, so maxHeight is the honest name. The doc comment should say "above the maxHeight pixel limit" to match. The String parameter t is never read, since drawing comes from wrappedLines, and I rename it text. I am not removing it, because that would widen the change. The caller passes helpTexts[selectedIndex] even though openTopic is what selects the text. That does not matter while the argument is ignored, and I leave it alone.

keyPressed's mKey becomes keyCode, which is the usual name for that argument. Every comparison stays as it is: the soft keys, -11, the digit keys '2', '8' and '5', and getGameAction. tick's ms becomes frameCount. I am fairly sure the loop passes a tick count rather than milliseconds, and I am using the same name in LoadingScreen and SplashScreen. I should still confirm that against LoopCanvas before relying on the name.

Other screens have the same problems, so they change alongside this one. SplashCanvas stores its two trailing constructor arguments as width and height instead of targetId and targetIndex. Callers should be checked to confirm they really pass dimensions. SplashCanvas and ConnectScreen build their fonts from the named Font constants instead of literal zeros or throwaway locals. ConnectScreen and MenuScreen drop unused locals such as startYPos, canvasx, the font local in drawWrappedText, and boardX. LoadingScreen's paintContent gets width and height parameter names, and SplashScreen's keyReleased gets keyCode.

Behaviour should not change, so a test should pin down a few things. The help list and an open topic should render the same before and after. Pressing up on the first item should go to the last. Pressing down on the last should go to the first. The scroll arrow should appear exactly when hasMoreText is set or scrollOffset is above zero. The most useful new check is to change menuItems' length and confirm the wrap-around follows it without any other edit.